Several files in package `unnamed` import types such as `Name`, `NameResolver`, `PropertyDescriptor` and `DescriptorVisibility` from `kotlin.reflect.jvm.internal.impl`, though the package is meant to use its own definitions. Those references should resolve within the package so the types agree across files.

Right now this file explicitly imports `DescriptorVisibility`, `DeserializedCallableMemberDescriptor`, `DeserializedContainerSource`, `Name`, `NameResolver`, `PropertyDescriptor`, `PropertyDescriptorImpl`, `SourceElement` and `VersionRequirementTable` from `kotlin.reflect.jvm.internal.impl`. In Kotlin an explicit import beats a same-package declaration. So if package `unnamed` declares these names, which it probably does since another file already imports `unnamed.DescriptorVisibilities.toDescriptorVisibility`, this file silently binds to the reflect-internal classes. That can cause type mismatches wherever its values meet code that uses the package's own types.

The fix is to drop those imports and let the same-package declarations win. Adding fully qualified `unnamed.` references would be noisier for no gain. I keep `CallableMemberDescriptor`, `Modality` and `ProtoBuf` from the reflect package. Whether that split is right still needs a look. The same cleanup applies to `MemberScopeDelegate`, `BinaryClassSource`, `BuiltinSpecialMembers`, `DelegatingDescriptorVisibility` and the annotation-related file. A compile of the whole package is the main check, plus a test that values built here are accepted by package-local APIs that expect `unnamed` types.